In the payment history list, a row that is reused for a payment with status 2 to 5 still shows the waiting icon, tint and text left over from the item it showed before. After a friend's request is declined and the history reloads, its row still says waiting. Rows with those statuses should show no status, as a fresh row does.

bindStatus in PaymentHistoryAdapter only writes to the views when the status is outside 2 to 5. In that case it sets the p2p_kuitti_odottaa drawable, a color filter and the pending text. For 2 to 5 it touches nothing. RecyclerView reuses view holders, so a row that first showed a pending item keeps the pending icon, tint and text when it is rebound to a declined item with status 3. I plan to reset the views at the start of bindStatus: a null drawable, clearColorFilter and empty text. The existing branch then sets the pending state only when it applies. This keeps the condition untouched. Resetting at the top also covers any later status branches without an else for each one.

The test should show a self-sent request as waiting and then decline it. It should post PaymentListReadyEvent, wait until the adapter's item 0 has status 3, and lay the list out again. Then it should assert that the row's status text no longer equals payment_history_status_pending.